The click handler in the challenge competition screen builds its intents in local variables named intent1, intent2 and intent3. The numbers say nothing about where each intent goes, and two of them open the same ranking details screen. That makes the switch hard to read and easy to mix up when it is edited. Each intent variable should have a name that says what it opens: the look-ranking navigation, the share screen, and the ranking reached from the challenge text. Behaviour must stay exactly the same.

Right now the onClick-style switch handles several cases. For R.id.mChallenge_look_ranking it builds an intent to ChallengeDetailsActivity with "type" 1 and "id" challengeId. For the share case it builds an intent to ChallengeShareActivity with "data" homeBean and calls startActivityForResult with request code 1. For R.id.mChallenge_text, when act.getFlag() equals 2, it builds another ChallengeDetailsActivity intent with the same extras. These intents are called intent1, intent2 and intent3. The numbering only shows the order they appear in, not what they do. The two ranking intents look identical, so a reader has to compare the target class and extras to see that.

I am giving them descriptive names instead: lookRankingIntent, shareIntent and rankingIntent. This is a rename only. Every target class, extra key, extra value and the request code 1 stays as it is. So does the existing comment that ActivityHomeBean must remain Serializable or Parcelable. I thought about pulling the two identical ranking launches into a shared helper, since the duplication invites it. But that changes structure, not just naming, and the goal here is readability with zero behavioural risk. A later change can do that. Switch cases share one scope in Java, so the new names must not clash with each other or with other locals in the method, such as v and mContinueAnswer. The three chosen names are distinct.

No other file needs touching, because these are method-local variables. For testing, the existing behaviour is what should be pinned down. Tapping look-ranking, and tapping the challenge text with flag 2, should each start ChallengeDetailsActivity with type 1 and the challenge id. The share tap should start ChallengeShareActivity for result with request code 1 and the home bean as "data".